The gift-send result objects Gold and MoHooGift expose their data through single-letter properties such as e, f, l, a and b. A few readable aliases sit on top of these, and one of them overlaps another. Callers in the gift panel and the message sender have to know what each letter means. I want the properties themselves to carry descriptive names, keep the same JSON wire keys, and drop the overlapping aliases.

Right now Gold declares e, f, l and m under their @SerializedName keys. It also has getter aliases on top: progress, totalValue, moHooTip and tipText. moHooTip and tipText both return m. GiftPanel builds Gold with e = and f =, and reads gold.l and then moHooGift.a, .b and .e to rewrite the gift's id, name and type. That only makes sense if you remember what the comment next to each letter says. I'll rename the constructor properties to progress, intimacy, moHooGift and tipText, and on MoHooGift to giftId, giftName and giftType. Each keeps its @SerializedName annotation, so Gson parsing doesn't change. Renaming the properties is better than adding more getters, because the named arguments in GiftPanel's Gold(...) calls would still need the letters.

Then I remove the getter block. The remaining call sites have to move over. GiftMessageSender switches from moHooTip to tipText and from totalValue to intimacy. GiftPanel's two construction sites and the moHoo branch change too. Other users of Gold or MoHooGift probably exist and still need a look. A test should deserialize a JSON payload with keys "e", "f", "l" (holding "a", "b", "e") and "m". It should check that the renamed fields are filled. It should also check that Gold with only intimacy given still builds, with the other fields falling back to their defaults.